The purchase callback keeps the purchase under an unclear type name, k_2, where a reader cannot tell what it holds. It should use the billing library's real purchase type, so it matches the listener and the purchase helper and stays readable and maintainable.

Today PurchaseCallback imports j.a.a.a.k_2 and stores it as the purchase field. The constructor takes the same type, and the callback later passes it on to the listener. Nothing in the name says it is a billing purchase. The listener, the subscription purchase helper and the billing event are moving to com.android.billingclient.api.Purchase and SkuDetails. If this class keeps k_2, its constructor no longer matches what SubscriptionPurchaseHelper passes in, and the field no longer matches what PurchaseListener.onPurchaseSuccess expects.

The fix is to change the import, the field type and the constructor parameter type together. I keep the argument order and leave the validation result handling untouched, because this is a type rename and not a change in behaviour. Wrapping or converting the old type would only hide the mismatch.

Any other code that still names k_2 needs a check too. A compile is the main test. A unit test could also pin down that the same Purchase instance reaches onPurchaseSuccess along with the subscription and product.